The view-binding code in the previous-documents screen, and in several other screens and adapters, looks up child views through `i4.q0_2.f`. That helper has an unclear name and takes its arguments as id first, then view. Readers cannot tell what it does without digging into it, and it is not a standard API. The lookups should go through the standard AndroidX view-binding child lookup instead. Behaviour must not change: the same views are required, and a missing view still gets reported by its id.

Right now `PreviousDocumentsFragment` inflates `fragment_previous_documents` and checks a fixed chain of ids in order: `iv_no_document`, `nested_scroll`, `progress_bar`, `rcv_previous_documents`, `tv_no_document_label`. For each one it sets `missingId` and then calls `q0_2.f(id, inf)`, casting the result to the expected nullable widget type. Only when every lookup is non-null does it build the binding, with the root cast to `ConstraintLayout`. The helper works, but the name says nothing and its (id, view) argument order is the reverse of the usual one.

`ViewBindings.findChildViewById(view, id)` from androidx.viewbinding is the standard call for this same lookup. The plan is to swap each call site and flip the argument order, leaving the casts, the nested null checks and the `missingId` bookkeeping alone. The `i4.q0_2` import gets replaced with the `ViewBindings` one. The call should probably stay generic over `View`, so a plain nullable cast keeps working. In `LoadsFragment` the result goes straight into `?.let` with no cast, so that spot may need an explicit type argument. I'm keeping the nested-if shape instead of reworking it into early returns, because that keeps the change mechanical and easy to review.

The same substitution is needed in `NoDocumentBinding`, `LoadsFragment`, `LoadsAdapter`, `ArchivedDocumentHolder`, `DetailsFragment` and the other users of `q0_2.f`. Afterwards I'll search for any remaining callers before deciding what happens to the old helper. A test should inflate each layout and check that the binding fields are populated. It should also confirm that a layout missing one of these ids still fails, and names the first absent id, as before.